The plan-day detail binding, like its sibling binding classes, uses opaque short names for the data-binding framework it builds on: methods such as i(), k(), d(), h(), a(...) and b(...), and types such as b.k.f_2, ViewDataBinding.b_2 and b.k.a.e_2. These do not match the androidx.databinding API, so the classes cannot be read or maintained against that library, and their overrides may never be called by it. The binding should use the library's real names throughout, with its dirty-flag logic, view slots and click handling unchanged.

Right now PlanDayDetailBinding builds its view array through ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It tags the root with b(root), creates three ClickDispatcher listeners, and then calls i(). That method sets mDirtyFlags to 0x8 and calls k(). Each setter ORs in its bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged, then super.k(). The method d() reads the flags and, when dirtyFlags & 0xa is set, pushes ten strings into text views through b.k.a.e_2.b. Other methods are h(), which reports pending work; a(int, Object), which routes variable ids 60, 25 and 47; and b(int, Object, int), which always returns false.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding or its helper types. The methods marked @Override are meant to be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers they call are mapBindings, setRootTag and requestRebind. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Under the unclear names, the @Override annotations don't line up with the real base class. Even if the class compiled some other way, the framework would call executeBindings and hasPendingBindings and never reach this code.

I could leave the short names and put a thin layer underneath that maps them to the library calls. That keeps two vocabularies, though, and hides what the framework really invokes. Instead, I'll rename each call and override to the library's real name. In this file I'll write the types fully qualified inline, e.g. androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, so neither depends on an import. A sibling, CheckRecordItemBinding2, imports them instead. Either way works, and each file can follow its own style. The class comment mentions i(), so it needs to say invalidateAll() instead.

Nothing about behaviour may move. The slot count stays 18, and the constructor still reads indices up to 17, matching the note about slots 14 to 17. The listeners are still created before invalidateAll(), so the full 0x8 pass can attach them. invalidateAll still assigns 0x8 rather than ORing it in. The setters keep calling super.requestRebind() after notifyPropertyChanged. onFieldChange keeps returning false, and the 0xa mask that guards the text updates stays as it is.

This can't land alone. The sibling bindings CheckRecordItemBinding2, PlanDayBinding3 and PlanDayItemBinding use the same names and need the same renaming. PlanDayBinding3's comments now call the click entry point onItemClick rather than onCallbackClick. So the ClickDispatcher.ClickCallback method this class implements probably needs a look to make sure its name matches. PlanDaySummaryBinding's constructor also has to accept a DataBindingComponent, and its abstract setters have to match, which needs checking too. Any callers that pass a binding component or call the old short names will break until they're updated.

A test should inflate the layout and construct the binding against the real library. After executePendingBindings, hasPendingBindings should return false. It should set a PlanDay and check that the ten text views, such as tvAddress and tvStation, show the expected values. It should check that setVariable returns true for ids 60, 25 and 47 and false for an unknown id. It should also check that a click on rowArrive reaches the callback with dispatcher id 3. That pins down that the framework actually calls the renamed overrides.